The in-game object classes use misleading names for their collaborators. In the shield tracker, the shield is stored as "segment". The boundary controller is called "physics", the steering-enabled flag "forces", and the velocity levels "materials". The row velocity is read through a method called "getOffset". Row, Hazard and the game builder share the same confusion, and the builder even calls its steering flag "assets". Anyone reading or extending the spawn and steering logic has to translate each name. I want names that say what each thing is, across all these classes, with gameplay left exactly as it is.

CameraTracker spawns one ShieldActor at a random point near the gap in a Row and keeps it in a field called segment. While the shield is not yet active, update moves it with the row. The first time isHigh is true, update sets the body's velocity from the velocity levels, clamps its position, and marks started. After that it only clamps. applyForces steers the body, render draws it, advance shrinks it, and destroy removes the body from the world and marks it active. The logic is fine. The names are the problem: a BoundaryController is called physics, an EnabledFlag is called forces, and VelocityLevels is called materials. The per-row velocity comes from a method named getOffset, which sounds like a positional value.

These names probably came from copying one class into another without renaming anything. Hazard and Row use the same physics, forces and materials trio. GameBuilder is worse: its fields include assets, backdrop, difficulty, level, scoring, speed, gravity, powerUp and showEffects, and its factory methods are newState, newEffects and newHud. Someone reading the builder could not tell that the boolean decides whether a shield tracker is created, or that speed is the scroll offset passed to each row.

I will rename every one of these to match its type and role. In CameraTracker the fields become shield, boundaryController, steering and velocityLevels, and the constructor parameters take the same names. Hazard gets the same collaborator names, and its items list becomes stars. Row's setters become setBoundaryController, setSteering and setVelocityLevels. The builder's fields, setters and factory methods are renamed to match. On VelocityLevels, getOffset becomes getRowVelocity. That rename has to happen in that class, and every remaining caller of getOffset needs checking.

I could leave the fields alone and only add comments, or rename just CameraTracker. Both would keep the mismatch between classes, and the builder's setter names would still misdescribe what they inject. A single consistent rename across the whole chain makes the builder, Row, Hazard and CameraTracker read the same way. It is also mechanical, so the chance of changing behaviour is small. Renaming public setters on Row and GameBuilder breaks every caller, so I need to find and update all the code that configures a builder or a row. That code is probably in the level or screen setup classes.

I must keep the renames purely textual. isLow still compares the shield's y position against config.stepX, and isHigh against config.stepTop. update still resets the counts and then tests shield for null before using it. The boundary controller still receives the same clamp flag, from steering.isEnabled(). The constructor still spawns at the minimum speed. advance and destroy do not check for null before using the shield, and isFinished returns false when there is none. I will not change any of that here, because this work is only about names. Parameter order in the CameraTracker and Hazard constructors stays the same, so positional calls keep matching.

The main check is that the project compiles with no leftover reference to the old setter names or to getOffset. Beyond that, a test should confirm that a built GameLayer behaves as before. With the shield option on, the tracker exists and is not finished. With it off, no tracker is created. Once the row passes the high threshold, the row, star and shield bodies get the same velocity from getRowVelocity that getOffset used to return. Steering should only reach the shield while it is high and not yet active.